When a user searches for stores in the store search screen, the new query does not appear in the search history list until the screen is closed and opened again. The history should update as soon as a search runs, newest first. Otherwise users cannot see or reuse what they just searched.

The test in StoreSearchMapTest searches "美发", waits for the results to show "福田店", and checks that "(型格美发)" appears. It then finishes the activity and checks search_historyList only on a fresh SearchActivity. The comment says the history shows "from the next visit", so the test accepts history that is only loaded when the screen is built. The cause is probably that the history adapter is filled once at startup and not refreshed when a query is saved. That part of SearchActivity still needs a look.

After the search, the test should read search_historyList on the same activity and assert that row 0 is "美发", before finish() runs. This checks that the newest query comes first without a restart. The existing check on the next visit stays, so persistence is still covered. The comment changes to "shows at once and on the next visit". The production side probably needs to update or rebuild the adapter right after the query is stored.